The community connections view model imports several types under aliases that hide their real names. Examples are ScreenState imported as PlayersUiState, EmptyState as ErrorScreenData, LocalNotificationBannerState as BannerState, and CommunityConnectionsState imported both plainly and as CommunityConnectionsScreenState. Someone reading or searching the file cannot tell which real type a name points to, and the same class goes by two names in one file. Please have the file use each type's actual name throughout, comments included, with no change in behaviour. The sibling view models that use the same aliases should get the same cleanup.

Right now this view model holds its screen state as MutableLiveData<PlayersUiState> and initialises it to LoadingState. Neither name exists as a type. They are import aliases for ScreenState and ScreenState.Loading from the base screens package. The same goes for ContentScreenData, which is ContentState, and ErrorScreenData, which is EmptyState. The banner field is typed as BannerState, but LocalNotificationBannerState is also imported directly near the top. The file imports CommunityConnectionsState under its own name and a second time as CommunityConnectionsScreenState. So viewType and the tab keys use the alias, while the content passed into ContentState uses the real name.

None of this is a runtime bug. The cost is readability. PlayersUiState suggests something about players in a community-connections screen. ErrorScreenData hides that the error path actually posts EmptyState(null). A search for EmptyState or ScreenState finds only the import lines in this file and misses every place the types are used. The doubled imports also invite confusion about whether two different types are involved.

The fix is to drop every alias and import the real names. I could instead keep a single consistent alias set, but that keeps the indirection and spreads a private vocabulary. The real names don't collide with anything here. CommunityConnectionsState and LocalNotificationBannerState already have plain imports, so those two alias imports can simply go. For the base screens types, the aliased imports turn into plain imports of ContentState, EmptyState, ScreenState.Loading and ScreenState. I have to check that importing the nested Loading by its simple name doesn't clash with any other Loading symbol in scope. Nothing in this file appears to declare one, but the compiler will confirm it.

Every use site follows from the import change. That covers the screenState declaration, the viewType property type, the three FenviLinTabState isSelected and onClickKey references to ViewType.FOLLOWERS, FOLLOWING and SUGGESTED, the errorBanner field type, the EmptyState(null) branch and the ContentState wrapper in updateScreenState. Comments need updating too. The KDoc on screenState and the note in fetchConnections about updateScreenState returning the error state mention alias names. Leaving them would bring back the confusion in prose.

The same alias block appears in the profile, discs and check-in view models, so they get the same treatment in the same change. The check-in one also has an odd alias, RegistrantAvatarState as fromEntry, and a duplicate LocalNotificationBannerState import that has to be merged. There I need to make sure a call written as fromEntry(...) becomes a call on RegistrantAvatarState or whatever the real API is, rather than leaving a dangling name. Any other file that imports these aliases from the same places needs a search too.

Since behaviour must not change, existing tests are the main guard. The connections view model should still start with Loading, post EmptyState(null) when hasFetchError is set, and post ContentState with the three tabs and the right isSelected flag for the current viewType. If no test yet checks the initial Loading value and the error-to-EmptyState path, I would add one. That pins down that the renaming altered types only in name. A successful compile of all touched modules is the other check that no alias reference survives.